On the question detail page for a question I asked a master, I can make the question public, but I cannot delete it. Choosing delete from the page's "more" action and confirming should remove the question from my lists on the server and close the page. Today the question stays listed, with no way to remove it from the detail view.

QuestionDetailTest already covers opening the detail page from the "my questions" list and turning a question public. That test checks that the change reaches the server through the questions state's is_public flag and that the tip text updates. Delete is the other action the page offers through R.id.order_more, and it probably goes unanswered by the server or is not wired to reach it. I need the server to handle the delete request by marking the question user_deleted rather than removing the row. That keeps the question findable by id for other views while dropping it from the user's lists. The handler probably belongs next to the one that sets is_public, and the list queries need a look to make sure they filter on user_deleted.

The test continues from the public step. It taps more, confirms with R.string.base_confirm, and waits until the page is finishing. It then asserts that the state row has user_deleted set and that the page closed. The wait and the confirm-click check guard against a dialog that never appears or a call that never returns.